Tests that use the stub server break when more than one Robolectric sandbox in the same JVM installs the AWS route. Each sandbox loads its own copy of the class, so its "already installed" memory is empty, and the JVM-wide URL handler factory gets set twice. Installation should happen once per JVM, whichever sandbox asks first.

Right now AwsRoute.install is a static synchronized method guarded by a private static boolean. Both the lock and the flag belong to the class object. Under Robolectric a test class can run in a sandbox with its own class loader, which is probably why a new GraphicsMode setting on QRCodeUtilsTest matters here. A second sandbox then has a fresh AwsRoute with installed still false. It calls URL.setURLStreamHandlerFactory again, and the JDK allows that only once per JVM, so it fails.

The guard has to sit in something every loader shares. System properties and the System class are loaded by the bootstrap loader, so I lock on System.class and record installation in a system property whose name is held in an INSTALLED constant. Checking whether a factory is already set another way would need reflection, and a property is simpler. A test should run two sandboxed test classes in one JVM and check that the second install does not throw and that AWS hosts still reach the stub.